The brand list adapter loads logos through classes and methods with unclear names (b_2, h_2, t, s, i, r0) that nobody can read or look up. Logo loading should go through the image library's normal public API, the same way as in the other list adapters, so the code is readable and maintainable.

Right now, in onBindViewHolder, BrandAdapter checks that the brand's logo is non-null and not empty. It then builds a request with b_2.t(context).s(logo).i(), holds the result as an h_2, and calls r0 with the logo ImageView. None of these names say what they do, and the imports from d.b.a tie the adapter to them. I am moving the same chain to Glide.with(context).load(logo), typed as RequestBuilder<Drawable>, and finishing with into(imageView). The product, vertical product, on-sale and cart adapters get the same treatment, so every list loads images the same way.

I am dropping the trailing i() call. Its meaning is unclear, so I should check that logos still look and scale as before. The null-or-empty guard around the load stays as it is. I also need Drawable and the Glide imports, and the d.b.a imports go. A test should confirm two things: binding a brand with a logo URL starts a load into getLogoImage(), and a brand with a null or empty logo starts no load.